When the splash screen finds a new catalogue version but one of the downloads brings back data it cannot read, for example a product without a price, a malformed store-timings entry, or a response without the version block, the user gets no clear outcome. The splash may stay open, or the new version may be treated as installed even though the data is missing or partly stored. In these cases the app should show "Technical error, please retry", leave the splash for the product screen, and fetch that version again on the next start. A normal start must not show this message.

In getVersion, a response with code 0 compares the stored version with the server's "version_value" and starts the catalogue downloads only when they differ. I need to check how a parse failure in any of those downloads is handled. I suspect it is caught quietly, so the splash just stays open. I also suspect the new version is saved whether or not every download succeeded, which would explain why a broken download is never repeated. The fix is to count the downloads still outstanding and to save the version only when the last one has been stored. Any failure should instead show the toast and finish the splash. Re-checking the version on each screen would be the other route, but that spreads the problem around instead of fixing the point where the version is committed.

The edge cases are a product with a misspelled price field, "store_timings" given as a number instead of an array, and a response where the "version" object is missing altogether. All three must end with the toast and the product screen, not a splash that hangs. A retry that sees the same version number must still download, because that version was never saved.

In StartupTest, the normal first start should now also assert that no "Technical error, please retry" toast appears. A new test goes through these steps. It starts normally. It then serves version 4 with broken product and timings data and expects the toast and AIE_M_PRODUCT_T3. It then serves a valid version 4 and expects 7 products, which shows the download ran again. Finally it drops the version block, resets ShadowToast so only fresh toasts count, and expects the toast and the product screen again.